The precalculated-fee request in CloudPayActivity, which posts to hcn.diagnosisPayTrade/getPrecalculatedFee with the consult's orgId, still goes through the older HttpApi client. The payment, fee-detail and product-lookup screens are being moved onto the HttpApi2 client together. This call should move too, so every diagnosis-pay request uses one client consistently.

Today CloudPayActivity builds a one-element list holding a map with "orgId" taken from mConsultDetailVo. It then calls HttpApi.parserData with PrecalMainVo.class, "*.jsonRequest", "hcn.diagnosisPayTrade" and "getPrecalculatedFee". The same service and method are being switched to HttpApi2 in the WaitPayFragMent variants and in ReVisitMedicinePrescriptionPayActivity. If this screen alone stays on HttpApi, cloud-consult payment would probably differ from the other fee calculations in whatever HttpApi2 does.

The fix is to swap the import and the call site to HttpApi2.parserData with the same arguments. I'm assuming HttpApi2 offers a matching static parserData signature and returns the same ResultModel shape, since the other call sites use it that way; I should still confirm that when compiling. I keep the request body, service id and method name unchanged. I also need to check that no other HttpApi reference is left in this file, because dropping the import would break it. A test should confirm that the precalculated fee for a consult still parses into PrecalMainVo through the new client.